On the start page, tapping the "添加" tile opens the meta:add page, which adds a shortcut through meta.putHome. When a shortcut is saved without an icon, the address stored for its picture is a colour such as #22B14C, not an image. The start page has no way to draw that, so the tile has no icon. Such shortcuts should appear as a square of their colour, and tapping one should open its address. This needs to hold for each shortcut added, and a test should cover the whole flow.

Today MetaImageView.setImageUrl only understands image sources: assets under file:///meta_asset/, app resources under file:///meta_res/, http(s) from the network, and local files. It clears the image when the address is empty or cannot be read. A shortcut added from meta:add with no icon URL probably gets a colour string like #22B14C as its picture, and that string falls through to the local-file branch. Nothing is read, so the tile is blank. The simplest fix is in setImageUrl itself: an address beginning with "#" is parsed with Color.parseColor and shown as a ColorDrawable. Doing it in the view, not in the grid's adapter, means every place that shows a meta image gets colours too.

Color.parseColor throws on a malformed string. So the branch should only be reached when a colour was actually stored, and how such colours are produced probably still needs a look. Empty addresses are already handled and should still come first.

The test in BrowserJobsStartTest goes on from the editing part. It taps "添加" and checks that the loaded data of the current BrowserWebView contains "meta.putHome(". That pins meta:add to the page that really calls the bridge. It then takes the "meta" JsBridge interface from the shadow and calls putHome twice, titled 甲 and 乙, with an empty icon. For each one it goes back to the start page and rebuilds the grid. It asserts that the cell's R.id.app_icon holds a ColorDrawable, then performs an item click and expects the matching URL to load. Checking both entries guards against only the first or last shortcut working. The JsBridgeTest list of internal pages also gains "add", so that meta:add is served from its asset and uses meta.js like the other internal pages.